This class doesn't compile against the current interfaces. The ad-state type now comes from a different package. Its group creator is exposed under a different member. The extractor-factory method expects a typed header map instead of a raw `Map<*, *>`. The class needs to be brought back in line so the module builds again.

Right now a_2 imports AdState from the ads package. It overrides a_7 with a `Map<*, *>` parameter, and it rebuilds ad groups through `AdState.AdGroup.CREATOR.fromBundle`. The interface a_7 overrides now declares a `Map<String, List<String>>`, which is probably why the sibling class h_2 is getting the same signature fix. The ad-state type now lives in galvezo as GalveZoState, and its AdGroup exposes the bundle factory as BUNDLE_POOL.

I'll import GalveZoState aliased as AdState. That keeps every existing AdState reference in the file readable without renaming them all. Then I'll switch the lookup to BUNDLE_POOL and tighten the a_7 signature. b0_2.a already receives the map, and I still need to check that it accepts the typed map.

The restore logic stays as it is:
- an empty array when the list is absent
- the base-36 key defaults

A test should round-trip a bundle with several ad groups and confirm they come back in order. It should also cover a missing group list.